The switch tint applier no longer compiles against the reorganised skin UI library. The theme, global-component and color-value types now live in different packages. Color values expose their integer under a different field name. The helper that builds color state lists has moved. `themeFor` has to be reached through the switch base type. Switches should keep their current behaviour: thumb and track are each tinted from the active and inactive colors of the resolved switch style, and each is tinted only when both of its colors are present. Until this is fixed, themed switches cannot be built.

Today this lambda takes a `SkinnedSwitchView` and makes sure `GlobalComponents.theme` exists, creating a `DefaultTheme` if it does not. It then asks the view for its style through `themeFor` and casts the result to `SwitchStyle`. If the style is null, nothing happens. Otherwise it reads the `value` of the thumbActive and thumbInactive `ColorValue`s and calls `setThumbTintList` with `BackgroundsKt.createColorStateList(active, inactive)`, but only when both are non-null. The track follows the same rule through `setTrackTintList`. The method returns `Unit.INSTANCE`.

The need comes from the library reorganisation. `DefaultTheme` and `GlobalComponents` now sit in `app.skin.ui`. `ColorValue` and `Theme` are in `app.skin.ui.theme`. The color-state-list helper lives on `RecyclerUtils`, and `ColorValue` exposes its integer as `color` rather than `value`. The sibling appliers are being moved the same way, for example the recycler background now goes through `RecyclerUtils.applyRecyclerTheme`. `themeFor` is now reached through the `SwitchV0` type from `sk.elnenex.arch_android_ui_xml.components.skinned`, which is why the existing comment already speaks of a SwitchV0 cast. I therefore cast the view to `SwitchV0` before calling `themeFor`. I keep the `SwitchStyle` cast on the result, and `SwitchStyle` still comes from `app.theme2`. I could add an adapter that keeps the old names, but that would only hide the move. Updating the call sites directly keeps this file consistent with the others.

Edge cases stay as they are. If the style is null, both tints are left alone. The thumb is tinted only when both of its colors resolve, and the same goes for the track. One pair being incomplete does not block the other. The argument order also stays the same: active first, inactive second. If I swapped it, the checked and unchecked appearances would be reversed without any error. The `SwitchV0` cast assumes every `SkinnedSwitchView` is a `SwitchV0`. I think that holds, but I still need to check the class hierarchy, because if it does not, the call fails with a ClassCastException at runtime instead of a compile error.

Other files need the same treatment: the themed-view applier, the button binder, and the popup and loading refreshers, which now call `refresh` and `bindingOf` directly rather than through `Companion`. The whole build then needs a check for any remaining `app.theme` imports or uses of `.value` on `ColorValue`.

A test should build a switch with a style that has all four colors and check that both tint lists map the checked state to the active color and the default state to the inactive one. It should also cover a style missing one thumb color, where the thumb tint stays untouched while the track is still tinted, and a null style, where neither tint changes.